Receipts printed after login carry no GSTIN and no custom footer lines. The store's state is also not kept. Stores need their GST number and the footer text configured on the server to appear on printed bills. They also need the state to be available for later use.

On a successful login, LoginActivity writes several fields from userDetails into Preferences, among them the timezone, the server time and the version. After that it routes on USER_TYPE, which it reads back from prefs. The login response apparently already carries gstNo, keyValue1, keyValue2 and stateId, but none of them are saved. Anything that builds a receipt from prefs therefore has no GSTIN or footer text to print. I'll save these four values next to the existing saves. They must go before the routing step, as the comment there says. Keys named GSTIN, FOOTER_LINE1, FOOTER_LINE2 and STATE_ID need to exist in Preferences. I still need to check that the receipt builder reads those keys.

Some edge cases need a look. Older accounts may return null or empty values here, so I should confirm how prefs.save handles null. The receipt should probably leave out the GSTIN line when the value is blank rather than print an empty label. The billing test should check the receipt for the exact "GSTIN: …" line and for the two footer lines, each ending in a newline.